The subscription (selling plan) list on the product page has drifted out of step with the rest of the app. It no longer builds against the current model accessors, price and text helpers, feature-flag lookup and cart lookup. Its prices are also wrong: the regular price and the plan price are worked out from the variant's compare-at price. Add-to-cart analytics always report a quantity of 1, whatever the shopper picked. The product page also needs to read the chosen plan and start the add-to-cart itself. Shoppers should see correct plan prices and badges, and analytics should record the real quantity.

Right now `SellingPlanGroupAdapter` takes every variant price from `getSalePrice()` on the variant matched by `variantId`. That includes the "old" price it compares against and the base that the plan's first adjustment is applied to. The sale price column holds the compare-at price, not the price the shopper pays. So the strikethrough value, the amount and percentage discounts, and the `isOnSale` comparison are all computed from the wrong number. A plan can look discounted when it is not, and the other way round. Switching all of these reads to `getPrice()` fixes both the displayed prices and the badge logic, because the fixed-price badge derives its saving from `selectedVariantPrice - sellingPlanPrice`.

The rest is mostly catching up with renamed APIs. On the plan adjustment model the accessor is `getAdjusmentValue()`, with that spelling, and its fields are `getAmount()`, `getPercentage()` and `getFixedPrice()`. The old `getPrice()` name there was easy to confuse with the variant's price anyway. `StringUtils` now lives in `app.text` and its method is `applyFontStyle`. The gid type is imported from `x4.GraphId` under the existing `ShopifyGid` alias, so nothing else in the file needs to change. The badge flag is read through `FeatureFlags.getIntegrationValue`, and the "exactly true" rule documented on `displayDiscountBadge` stays as it is. The accessibility helper becomes `formatContentDescription`, and the success dialog call becomes `showSuccess()`.

`AppUtils.formatPrice` takes a String price and a String currency. It parses the price as a double and prints two decimals, and falls back to the raw text if parsing fails. The two Double values I pass in, the selected variant price and the fixed-price saving, therefore need `toString()`. A double's string form parses back cleanly, so this should not change how the numbers look beyond the two-decimal formatting. The formatted string also carries the currency code after the amount. I should check that the badge's "£#$" replacement still reads well that way.

For the cart, the branch that picks "no cart yet, use `CartService.addToCartWithSellingPlan`" currently checks `BelritoApplication.instance.cart`. The mutation in the other branch is built with `AppUtils.getCartId()`. I want both to use `AppUtils.getCartKey()`. Then the decision and the id sent in the mutation come from the same source, and they can't disagree, for example by taking the mutation path with a null id.

On analytics, `trackAddToCart` currently runs before the quantity is read from `priceView` and always passes a hard-coded 1. Moving the call to after the quantity is parsed, and passing `quantity`, makes the reported number match what is actually added. The `priceView` reset to "1" happens in between, but the event uses the local variable, so that is fine.

The product page probably needs to read the chosen plan and trigger the add itself. So `selectedSellingPlan` and `addToCart()` lose their `private` modifiers. The callers still need a look, to confirm they only call `addToCart()` when a plan is selected. Tests should cover these cases with price above compare-at and with compare-at above price:
- the row shows plan prices derived from the price for the amount, percentage and fixed-price adjustments;
- the old price appears only when it is higher than the plan price;
- the badge shows the right saving for each kind;
- adding three units reports quantity 3 to analytics;
- with and without a cart key present, the right cart path is taken.